The home screen's view model is wired to an article/auth view model instead of the shared player repository, so homepage podcast playback and the play-state indicator don't go through the real player. Homepage episodes should start and reflect playback via the same player as the rest of the app.

Right now HomeViewModel takes an `ArticleViewModel` from `app.auth` as its `playerRepository`. It maps that object's `playbackState` into `PlaybackInfo(currentItem, playbackStatus)` and calls `play(...)` from `playEpisodeFromHomepage`. That dependency is the wrong type for a player. Every other player-facing view model and its factory is moving to `app.player.PlayerRepository`, and so is the injected field in `FdApplication`. HomeViewModel and HomeViewModelFactory have to follow, or the graph won't line up.

On `PlayerRepository`, the stream with `currentItem` and `playbackStatus` is probably `progress`. Its `playbackState` carries `content` instead, so the names don't carry over one-to-one. The start call becomes `playOrPause`. Home passes the episode id, title and media item positionally. Since the NativeArticle call site shows parameter renames (`id`, `title`, `pageSubType`), I still need to check that the argument order matches. A test should pin two things. First, `getPlayerLiveData` emits only when the (item, status) pair changes. Second, playing from the homepage hands the episode's id, title and media item to the repository.